Audio device switching does nothing at present. Both switcher variants have empty constructors, and their start and selectPreferred methods are empty. Starting a switcher should request audio focus, set the configured audio mode and route audio to the first preferred device that is available. It should re-route whenever devices are added or removed, and report the device list and the chosen device to the listener.

In ModernAudioSwitcher today the constructor ignores every argument, and start and selectPreferred are empty, so nothing is ever routed. The legacy variant has the same gap. The start sequence is the same for both: request focus, set the mode from settings, register for device changes and reselect on each change. I want that sequence in the shared base class, so here I drop the override of start. The constructor then only passes context, settings and the preferred list to super, and keeps the two parts that differ: the injected DeviceCallbackMonitor, and focusHelper::request as the focus action.

On newer APIs, selectPreferred takes getAvailableCommunicationDevices and uses the shared pick helper, which walks the preferred types in order. It then calls setCommunicationDevice only when something matched. When nothing matches I leave the current routing alone instead of clearing it. That may be worth revisiting later. pick writes to listener, so a listener must be set before start, otherwise it throws. A test should check the preferred-order choice and the no-match case.